A user who signed up through WeChat and has no phone number needs to be able to bind one from the phone row in account settings. After binding, they must remain the same user, and the new number must show both in account settings and in the "me" tab. We want a test covering that whole journey, which means other test classes have to be able to open the "me" tab.

Today `MineFragmentTest` has a private `openTab()` helper. It takes the profile service's fragment from `ProfileRouterUrl`, adds it to `android.R.id.content` of the test class's own `host` activity, commits it and idles. Because it is private and relies on the instance field, the account-settings test cannot reuse it. That test needs to check, after binding a phone, that the "me" tab shows the masked number in `tvPhone`. I'd rather not copy the fragment-hosting steps into a second class, since a copy would drift from how the main screen actually gets the tab.

So I'll make it a package-visible static `openTab(FragmentActivity host)` and update the two existing callers to pass their own `host`. Their behaviour stays the same. The new test in `AccountSettingActivityTest` should sign in as WeChat user 10003 and bind 13912345605 through the SMS-code flow. It should then assert that the user id is still 10003 and that "139****5605" appears in both the settings row and the tab.